The constructor of the suspended-particle effect class_511 names its six coordinates par2 through par12, so the code does not say which are position and which are velocity. That makes it hard to see that the y position is lowered by 0.125 and that the incoming velocity is thrown away. The parameters should read as a position and a motion, in line with the other particle classes. Behaviour must not change.

Right now class_511's constructor takes par2, par4, par6 as the position and par8, par10, par12 as the velocity. It passes them to super with par4 reduced by 0.125D. It feeds the truncated position to ColorizeEntity.computeSuspendColor with 6710962 and reads the colour back from Colorizer.setColor. It then multiplies each velocity part by 0.0D into field_3255 through field_3257. The numbered names hide all of this. Neighbouring particle classes such as class_510 and class_505 are getting x, y, z, motionX, motionY, motionZ, so I use the same names here for consistency.

This is only a rename. The parameter types and order stay the same, and so does every expression. That includes the y - 0.125D offset, the int casts passed to computeSuspendColor, and the multiply-by-zero that zeroes the velocity. I keep the velocity assignments as they are rather than writing literal zeros. That way the ignored input stays visible and the existing comment about it stays accurate. Callers pass arguments by position, so no call sites need to change. Because behaviour is unchanged, a test only needs to check two things for given arguments: that the particle's y ends up 0.125 below the input, and that its velocity is zero.